The member account screens cannot reach several views in their layouts through the shared view id holder: the all-services checkbox and its container, the attribute close icon, the attribute call-to-action, the attributes view, and the title. Screen code needs these ids, sitting alongside the existing ones, so it can look these views up.

ViewIds is an abstract class that holds one public static int per view name, each read straight from com.drarivia.android.careview.R.id. Right now it covers back_arrow, done, gender_radio_group and toolbar. Code in the member package that wants to find other views has no entry to use. I am adding allServicesCheckBox, allServicesContainer, attrCloseIcon, attrCTA, attributes and title in the same form, and keeping the fields alphabetical. I am not going to have callers reference R.id directly, because this class exists to be the single place the member screens get their ids from.

Each new name has to exist as an id in the app's resources, otherwise the class will not compile. I still need to check the layouts that declare them and the screens that will use the new fields. Because the fields are not final, they probably should not be used as switch case labels. A simple test can look up each new view by its field in the layout that should contain it and check that the lookup returns a view.